The permission callback code is written against single-letter types and methods such as e_2, a, b_2, i and a() that say nothing about their role. Readers can't tell what the pending-request factory produces or how it gets called. The factory's types and entry point should say plainly what they are.

PendingRequestsFactory builds an empty LinkedHashMap that maps a permission key to a list of callbacks. Those callbacks take a Boolean and return the unit type. Right now the class extends e_2, implements a<...>, and exposes its work through a(), with callbacks typed b_2<? super Boolean, ? extends i>. In PermissionAct, pendingRequests is typed f.b_2 and wraps this factory in e_2. When the activity finishes, it removes the list for the permission key and calls e(isGranted) on each entry. The behaviour is fine. The problem is that nobody can read the types.

I'm moving the file onto the Lambda, Function0, Function1 and Unit names, and renaming a() to invoke(). That way the factory reads as a zero-argument supplier. PermissionAct changes alongside it: its field becomes f.Lazy, its loop variable becomes Function1<Boolean, Unit>, and it calls invoke(isGranted). Other callers of the old names probably need the same treatment, and I still need to check them. A test should confirm two things: invoke() returns a fresh, empty, mutable map, and every callback registered for a key runs once with the granted result.